Numbers from 110 to 119, and others whose last two digits are 10 to 19 after a zero gap, such as 1015 or 10012, come out in Chinese without the "一" before "十". For example, 115 reads "一百十五" instead of "一百一十五". The standard reading is wanted, while a bare 10 to 19 should still read "十…".

In the three-, four- and five-digit branches, the code writes the leading digit and its unit, adds "零" when the remainder has fewer digits than its place, and then recurses with toCH on the remainder. When that remainder is 10 to 19, the recursion takes the two-digit path. That path probably renders it the way a standalone number is read, as "十" plus the units digit with no leading "一". That is fine for 15 alone but wrong inside a larger number. So the branch that knows it is embedding the remainder should supply the "一".

I'll prepend "一" in each branch when the remainder divided by 10 equals 1. For %1000 and %10000 this also means the remainder is 10 to 19, so the check catches exactly that case. It goes after the "零" check, so 1015 becomes "一千零一十五". I won't change the two-digit rendering itself, because bare 10 to 19 should keep their short form. Tests should cover 110, 115, 1010, 1015, 10012, a plain 15 and 125, which must stay unchanged.